On the nearby-scenic-spots screen, if the first list of places comes back from the server but cannot be read, the loading dialog stays open indefinitely. The user is left stuck behind a spinner with no way forward. When that first answer fails to parse, the dialog should close so the screen becomes usable again. A test should cover this case.

In MyAroundScenicActivity's OnSuccess for the "get_around" tag, the handler branches on the parsed result. The good path sends message 2. The else path sends message 3 and does nothing more, so the request dialog opened when the first list was requested is never dismissed. A response that is well-formed JSON but lacks the fields the parser expects lands in that else branch. The test uses a dests entry carrying only a destid, which probably counts as unreadable. The simplest fix is to call DialogFactory.hideRequestDialog() right where message 3 is sent. I could move the dismissal into the handler's case 3 instead, but I would first need to check what that case does on later, non-first loads. Hiding the dialog at the failure branch keeps the change local and matches how the dialog is handled elsewhere.

For the test, I clear LocationClient.fallbackFix so no fix exists and the answer counts as the first list. I then build the activity with setup() and assert that ShadowDialog's latest dialog is showing. Next I feed OnSuccess that minimal JSON tagged with YWDAPI.Get("/around").setTag("get_around"), idle the main looper, and assert the dialog is no longer showing.